Our view models launch coroutines through an opaque helper, com.bumptech.glide.e_2.x, to get the view model's scope. The name says nothing about what it returns, and it sits under an image-loading package. GoalViewModel and the others should get their scope through the standard androidx lifecycle accessor, so the intent is clear to readers.

Right now GoalViewModel's observe path calls i_2.G with com.bumptech.glide.e_2.x(this) as the scope, then a new GoalObserveCoroutine. By the comment and the way it is used, that helper probably yields the view model's coroutine scope. But nothing in the name tells a reader so, and tying a view model to a glide-named class is confusing. I'll swap in ViewModelKt.getViewModelScope(this) and import androidx.lifecycle.ViewModelKt. That says exactly what the scope is, and it is cancelled with the view model. I considered wrapping the call in a helper on BaseViewModel, but that would add yet another indirection when the library accessor already exists.

Every other call site using e_2.x on a view model needs the same swap: BookDetailViewModel, CustomListsViewModel, CategoriesViewModel, ExploreViewModel, SplashViewModel, and the bookshelf and reader listeners. SplashViewModel's now-unused e_2 import can go. The launch arguments stay the same, so each call still starts a new coroutine that runs alongside earlier ones rather than replacing them. A test should check that the launched work runs and is cancelled when the view model is cleared.